The suspend and recover endpoints in the technician (employee info) controller pass bare integers, 30 and 10, as work-status values. The service layer and other services repeat the same kind of magic numbers for status, type, sex and storage prefixes. Readers have to guess what each number means, and call sites can drift apart. The meaning of each value should be stated by name in one place, with behaviour unchanged.

Today employeeInfoSuspendById calls employeeInfoService.updateWorkStatus with the literal 30, and employeeInfoRecoverById calls it with 10. The only thing that separates the two actions is that number, and a comment next to it explains which is which. In EmployeeInfoService, updateWorkStatus chooses its "already" message by checking whether the value equals 10. EmployeeService filters on workStatus == 10 and type == 20. So the same codes appear in several classes with nothing linking them. I want named constants on the EmployeeInfo model that every caller uses: WORK_STATUS_NORMAL for 10 and WORK_STATUS_SUSPEND for 30. Other work in this same change covers type, sex, project status and cover prefixes.

I could add an enum, but the columns are plain ints compared with ==, and the mapper and model signatures take ints. An enum would mean changing conversions throughout, while static int constants keep every comparison and query the same. In the controller the change is small: import EmployeeInfo and replace the two literals. Still, the constants need exactly the values 30 and 10, or the status written to the database would change without any warning. A test should confirm that suspendById passes 30 and recoverById passes 10 to updateWorkStatus. It should also check that recovering a technician who is already normal still gives "该技师已经上班".